When a signed-in student opens the app with no network, the splash screen still tries to refresh the session with the server and only reaches the dashboard once that attempt fails. An offline start should keep the stored session and open the dashboard directly. Also, the app version sent with requests should be current from every launch, so the server's minimum-version check (forced update) works for existing sessions too.

Right now, in SplashActivity, any logged-in user triggers accountViewModel.getAccessToken with the stored token. Offline users get to the dashboard only through errorLiveData, whose observer shows a toast and calls moveToDashboard. That means a round trip to an unreachable server, a delay, and a toast. It also means the outcome depends on how that failure gets classified, and a failure that lands on a different path could probably end the session. Checking NetworkUtils.hasNetwork(this) first, and calling moveToDashboard when there is no network, skips the request entirely. I keep the errorLiveData observer for failures that happen while online and change its comment to match. The logged-in branch with network and the onboarding branch stay as they are.

The app version that requests carry (the App-Version header, sign-in, sign-up) is apparently stored only by clearData(). A session that never passes through it may send a stale or missing version, so the forced-update check may not fire. That is probably why the ProfileActivity test has to seed "1.2.2" by hand. I set it with setAppVersion("1.2.2") at the start of every splash run, before branching, and change that test to launch the splash instead. A new test has to show two things: with no active network and an unreachable base URL, the splash opens DashboardActivity, and the user stays logged in; the existing push-notification test also checks that its path still keeps the session.